The image cache entry class describes its data in terms that don't match how it is used. The fields, accessors and comments speak of a base name, a page index and a label. Callers actually pass a link, an image kind and the address the image is fetched from. The loader even reads the "label" to get the URL to download. This makes the cache hard to follow and easy to misuse. The class, and the code around it that stores and loads cached images, should use names matching what the values are. Behaviour and the stored record format must stay the same.

Today `ImageCacheItem` stores three identifying values under misleading names. `baseName` and `pageIndex` form the key through `buildKey`, which joins them with "###" and writes "unknown" when the first is null. `label` carries the remaining string. Callers use these values differently. `CacheStore.getOrCreateEntry` passes a url, a kind and a title, and `requestLookup` treats a null title as "no image". `ImageCacheHandler` takes `getLabel()` and hands it to `FetchThread` as the image URL. So the "label" is really the image address, the "base name" is the link the image belongs to, and the "page index" is an image kind. The class comment and the example in `buildKey` describe a paging scheme that does not exist.

The cause is naming, not logic. I want the names to state what the code does: `link`, `kind` and `imageUrl`, with `getImageUrl`, `setImageUrl` and `getKind` replacing the label and page accessors. I am deliberately not changing any behaviour. The key format stays link, "###", kind, with the same null fallback. The doc example becomes ("cover", 1) → "cover###1" so it reads as a kind rather than a page. The constructor keeps its argument order (link, kind, imageUrl), so existing call sites only need their variables renamed, not reordered.

The one thing I must not disturb is the persisted layout. `writeState` writes a short version 1, then the label string, the base name string, the revision, the page index and the image bytes. `readState` checks for version 1 and reads the same fields back in that order. I keep the version at 1 and keep the field order, so records already in the store still load under the new names. Bumping the version would throw away every cached image for no gain. Reordering the fields to match the new names would silently swap the link and the URL in existing records.

Callers change along with the class. In `ImageCacheHandler`, the fetch reads `getImageUrl()`, and the notification loop uses `getKind()`. While I'm there, I rename the oddly named `ingredients` vector to `ids`, since it holds the waiting request timestamps. In `CacheStore`, `getOrCreateEntry` and `requestLookup` take `link` and `imageUrl` instead of `url` and `title`. The null check and the comments talk about an image address. The static handler field is renamed from `cleaner` to `loader`, because `flush` uses it to start the next load, not to clean anything. Anything else that calls `getLabel`, `setLabel` or `getPageIndex` probably exists only in these places, but I still need to search the project to confirm nothing else breaks.

A few edge cases carry over unchanged. A null link still collapses all link-less entries of one kind onto a single "unknown###kind" key. `reset` still clears both strings and the image data and zeroes the revision and kind. A null image address still ends the request at once with a null image before any entry is created.

Tests should pin down the invariants the rename must preserve. `buildKey("cover", 1)` returns "cover###1", and a null link gives "unknown###" followed by the kind. Writing an item with `writeState` and reading it back with `readState` returns the same link, image URL, kind, revision and bytes. A byte stream written in the current order still reads with the link and URL in the right fields. After `reset`, `hasImageData` is false and the key falls back to "unknown###0".